The tests in WlanStatsTest pass even when collecting or parsing the stats throws. A malformed result entry, one without ':' or '=', is only printed as a stack trace and the test still passes. These tests should fail whenever such an exception occurs, so that broken output is visible.

Right now the two test methods in WlanStatsTest wrap collection and validation in a try/catch on Exception, and the catch only calls e.printStackTrace(). The helper that walks mResultList does its only real check by splitting each entry on ":" and then "=". A bad entry throws ArrayIndexOutOfBoundsException, and that exception is caught and printed. So a malformed result, or any other exception during collection, leaves the test green. Assertion failures are not affected, since they are errors, not Exceptions.

I'll have each catch call fail() with a message that includes the exception, rather than deleting the try/catch. That keeps the structure as it is and gives a readable failure reason. The comment in the parsing helper says the caller's catch block prints the exception, so it needs to say instead that the exception fails the calling test. EventCategoryTest gets the same treatment. A test should confirm that an entry missing ':' or '=' now makes the test fail instead of pass.